In the agent management list, a row with no star information can show a contract date that belongs to some other star, because recycled rows keep their old "签约时间" text. Rows without star info should show no contract date, so each entry displays only its own data.

In the bind logic of AgentManageAdapter, mStarContract is set only when data.getStar() returns non-null. In that case it formats the timestamp with DateUtils.formatDate(..., 7, ".") and prefixes "签约时间 : ". When the star is null, nothing touches the view. Since this is a RecyclerView adapter, holders get reused, so the text from whatever row the holder last bound stays visible. The fix is to reset the view in the null branch. An empty string fits best because the other fields in this bind always write a value. A placeholder label would add text nobody asked for. Hiding the view would change the layout, and it would then need to be made visible again in the non-null branch.

A test should bind a holder with a star, then rebind the same holder with a null star, and check that mStarContract is empty. Binding with a star again should bring back the formatted date. The other bound fields such as mLiveDays are already written on every bind.